The game schedule and bracket screens show wrong text when a game has no scores yet. When the list scrolls and a row is reused, an individual event's start row keeps the previous game's number, and a game with no venue keeps another game's venue. Bracket cells with missing scores should be blank rather than showing leftovers or the word "null".

In ExpandableListAdapter, getChildView fills a reused convertView only partly. The venue is set only when the value is not the string "null". The time is set only when a date parses. For the individual-event modalidade ids, only confronto is set, so jogoNumero keeps whatever the recycled row showed. Scores are read with getInt, which probably throws on a JSON null. ChavesActivity reads them with getString, which gives "null", and then only blanks "-1". I'll give every field an explicit else that clears it, rather than inflating a fresh view each time, which would give up recycling. Scores will use optInt with -1 so the existing "-1 means not played" checks still hold. The same applies in BaseActivity's standings code.

The tests must pass the earlier row back in as convertView. Otherwise reuse is never exercised. Reusing that row for child 7 of group 0 should leave jogoNumero empty. Reusing one for the Semi-final 2 row should leave lugar empty. On bracket screen 7, a cell like j9p1 with no score should read "", not "null".